In the movies progress page, tapping a movie row does nothing; only the check mark responds, and it marks the movie watched. Users expect a tap on the row to open that movie's details screen, as other lists do. If a local search is active when they tap, it should close so it does not linger after they come back.

Today the progress movies fragment builds its ProgressMoviesAdapter with a single lambda, the check listener, which calls parentViewModel.addToMyMovies. A tap on the rest of the row has no handler. I'm giving the adapter a second listener, itemClickListener, which it passes to each ProgressMoviesItemView next to the check listener. The item view probably still needs work to route taps to it. Navigation belongs with the main fragment, which owns the navigation action and the search bar. So the child reaches it through requireParentFragment() cast to ProgressMoviesMainFragment and calls openMovieDetails with the item's movie.

The cast assumes this fragment is always hosted by ProgressMoviesMainFragment. That already holds, because the main fragment builds its pages from ::ProgressMoviesFragment. I keep the check listener as the first argument, in parentheses, so the item listener can be the trailing lambda. A test should check two things. A row tap should navigate with the movie's tmdb id and leave search. A check tap should still only add to my movies.